The Giant ID user profile doesn't carry the user's country, so nothing downstream can see where the account is registered. The profile should also hold the country, and it should pass intact through the list form used to send it across the platform boundary.

GiantIdUser currently stops at avatarUrl. toList writes nine entries in a fixed order: userId, lastName, firstName, gender, birthday, weight, height, unit?.raw, avatarUrl. fromList reads them back by index and takes the last one with getOrNull(8). I'll add country as a nullable String defaulting to null. It goes last in both the constructor and the list, so every existing index stays where it is. fromList reads it with getOrNull(9). That way an older nine-element list, or one with no avatar slot at all, still decodes and just gives a null country instead of an out-of-bounds error. Reordering the fields would be tidier but would break any peer that encodes by position.

Whatever builds or consumes this list on the other side of the channel probably needs the same tenth slot, so that still needs a look. A test should round-trip a user with a country through toList and fromList. It should also check that a nine-element list decodes with country null.